The query that finds the incumbents of a position or job builds its own "currently effective primary assignment" filter: the primary position type code and the start/end date window against today. The employee card lookups in the employee domain service already carry the same rule. Having two copies means they can drift, and the card and the comparison view could then disagree about who holds a post. Both should follow one definition of a current primary assignment.

Today queryIncumbentEmpIds queries hrpi_empposorgrel directly. It filters on job or position depending on type, on postype = 1010L, on startdate <= now, and on enddate >= HRDateTimeUtils.truncateDate(now), and it orders by "startdate,id". EmployeeDomainService has a private queryCurrent that applies the same date window. It also holds a private PRIMARY_POS_TYPE of 1010L. queryCurrent, however, is tied to an employee "in" list, a single optional filter and a fixed "startdate desc,id" order, so this facade can't reuse it.

I'll generalise that helper into a public queryCurrentRel(entity, fields, orderBy, QFilter...) that appends the two date conditions to whatever filters the caller passes. I'll make PRIMARY_POS_TYPE public, and move the card lookups onto the new helper with an explicit employee filter and their existing "startdate desc,id" order. The facade can then pass its position/job filter and the postype filter, keep its own "startdate,id" order, and drop its Date and HRDateTimeUtils imports.

I'm letting the caller choose the order because the incumbent list relies on ascending start date, while the card keeps the descending one. It's worth a look that the facade's employeeDomainService field exists and is initialised. A test should pin down four things: only records effective today are returned, including one whose enddate falls on today; only postype 1010 records count; results come back in ascending start date; and an employee with two matching rows appears once.